The Dagger factory for UserManager relies on an unclearly named class, zzv from a Google Maps package, for its null check, and takes Factory from an odd i.d package. It should use Dagger's own runtime types, so it depends only on Dagger and stays readable.

Right now BaseModule_ProvideUserManagerFactory implements Factory imported from i.d. Its static provideUserManager calls BaseModule.provideUserManager and passes the result to zzv.o with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly Dagger's non-null guard on a @Provides result, but it goes through a helper in com.google.android.libraries.maps.hi. That ties the DI layer to an unrelated maps library and hides what the code means. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the message text the same. Swapping imports is enough because the class name Factory stays.

Sibling factories like Gson, SurveyMonkey, Crashlytics and Tokens get the same treatment. Some of them implement a bare c<T> instead of Factory<T>, and some import Provider from l.a and need javax.inject.Provider. Other callers of zzv.o probably exist and still need a look. A test should check that a null from BaseModule.provideUserManager throws with that exact message, and that a non-null value passes through unchanged.